When a VIP user picks a price in the pour publish screen, the discounted price gets stored and then sent to checkPublish and publishPour. The server should receive the raw selected price, the same as for non-VIP users. The VIP discount should only change the price that is displayed.

Right now, in onPriceSelected, a VIP user's unitPrice is set to price times getVipDiscount() divided by 10. That value is used for the display and for the requests. So with a price of 3 and a discount of 8, the code stores 2.4 and sends 2.4. The non-VIP branch stores the raw price. The VIP path is the only one that sends a pre-discounted value. That is probably wrong if the backend applies the discount itself.

My fix is to keep unitPrice as the raw selected price in both branches. For VIP users I compute the discounted figure only for tvPrice. I'm not adding a separate field for the display value, because nothing reads it except the label. I'll also update the comment so it matches. Some display edge cases remain: the label is built from a double, so a discount of 10 shows "3.0" and some discounts may show long floating-point decimals. I still need to check how the backend treats the price for VIP users.

A test should confirm that a VIP user picking 3 with discount 8 ends up with unitPrice 3 while tvPrice reads 2.4元/分钟.